The broadcast receivers start activities with intent flags written as bare integers, such as 270532608, plus needless class casts. Nobody can tell which launch behaviour is intended without working out the bits. These calls should be readable, and launch behaviour must stay exactly as it is.

In the Wi-Fi Direct receiver, the branch that logs "connect_activity_clicked" builds an intent for ConnectActivity. It casts the class literal to Class<?>, which is redundant, and calls setFlags(270532608). That value is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The cast reaches the same constructor either way. So I can drop it and spell the flags with the named constants without changing behaviour. NEW_TASK matters here because a receiver's context is not an activity, so the flag has to stay.

I keep setFlags rather than switching to addFlags. The intent is freshly built, so the result is the same, but setFlags states that these are the only flags and avoids any doubt. CastActionReceiver gets the same treatment in the same pass: 603979776 is CLEAR_TOP | SINGLE_TOP. A test should confirm that the intent targets ConnectActivity and that its flags equal that named combination, which is numerically the old literal.